Several dialog and sensor-scan setups in sTracksDialog assign resources as raw integers: the scan and retry icons, the popup animation, the calibration layout and the help title icon. These numbers cannot be read, and they break silently whenever the generated resource table is renumbered. Each assignment should point to its named resource in R so the code says which drawable, style or layout it means and stays correct across resource changes. Dialog behaviour should not change.

In sTracksDialog, the bluetooth scan setup puts literal ids such as 2131034126 and 2131034255 into sensorHandler.scanCount and retryCount. The calibration dialog sets animationRes to 2131492875 and inflates 2131230725. The delete-confirm path sets titleIconRes to 2131034210. Nearby calls already use symbolic ids like R.id.caldistlabel and R.id.caldistfield, so the file mixes the two styles. A hard-coded id only holds while aapt assigns the same number. If any resource is added or removed, the number can point at another drawable or layout, or at nothing, with no compile error. I'll replace each literal with its R constant: R.drawable.ble_scan, R.drawable.ble_retry, R.style.PopupAnimation, R.layout.calibration_dialog and R.drawable.help_icon. A local named constant per value would still carry the fragile number, so the generated constants are the only choice that tracks renumbering.

The same literals turn up in other classes: 2131492875 is used as an animation style in several places and 2131034210 as a title icon in ActionMenuPopup. Those call sites should move to the same names, and files that don't import R yet will need com.cyratia.stracks.R. I still need to confirm that each number really maps to the name I'm giving it in the current R, or behaviour will change without warning. The field names scanCount and retryCount look odd for drawable ids, but I'll leave them as they are. A useful check is that the build compiles, which proves every named resource exists. Beyond that, opening the calibration dialog should show the same layout and animation as before, and the scan dialog should show the same icons.